Every list fragment built on the shared base app fragment has to wire up its own "load the next page when scrolled to the bottom" behaviour. The home feed and the app content tab each repeat it. Any other list on the base misses out. Endless scrolling should work the same on every such list without per-screen copies.

Today HomeFeedFragment and AppContentFragment each override onScrolled with the same body. It casts binding.recyclerView's layout manager to LinearLayoutManager and, when dy is positive and the last visible position is at or past concatAdapter's item count minus one, calls loadMore(). The base class already declares loadMore() as abstract and seems to own binding and concatAdapter, so the trigger belongs there. I'm moving onScrolled into BaseAppFragment and dropping both overrides and their LinearLayoutManager imports. Each subclass keeps its own loadMore, which already guards against an active load or the end of the list.

The cast assumes every subclass uses a LinearLayoutManager. That needs checking for any fragment that sets a staggered manager, because it would fail at runtime. A subclass can still override onScrolled if it needs something different. A test should check that scrolling down onto the final item calls loadMore once per scroll event. It should also check that scrolling up, or stopping short of the end, does not call it.